In ApplogActivity, onPrepareOptionsMenu stores the super result in a temporary variable only to return it. The log-reading method also copies each loop file into a separate File variable. Both add noise and no behaviour. The code should read more plainly, and log output should stay exactly as it is.

Today onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to a local boolean and immediately returns it, so returning the call directly is equivalent. In the method that gathers log files, a File f is declared up front and set to logFile inside the loop whenever the entry is a regular file ending in ".log". It is then used for the header line (name and length) and for the FileReader. Since f is always just logFile within that branch and never read elsewhere, I can use logFile directly and drop the declaration. That keeps the scope tight and avoids an alias that suggests f might differ.

The shared reader variable and its close-before-next-file handling stay as they are, because that logic is separate from this cleanup. Behaviour should be identical: same header text, same files read. A quick check that the log view still lists each .log file with its size is enough.